Composable lambdas in the collaboration and sharing UI cast their composer argument to a type named `tab`. That name says nothing about what the object is. Every switch branch in the action dispatcher, and the matching lambdas across the content, preview and animation classes, repeat this cast. Readers cannot tell that the object is the composer implementation that exposes group and skip operations. The casts should name the real composer implementation type everywhere it is used, so the code reads as what it is. Behaviour must not change.

Right now every case of the switch in `g` in ActionDispatcher2 starts the same way. It casts `composerArg` to `tab`, unboxes `flagsArg` to an int, and calls `shouldRun(1 & flags, (flags & 3) != 2)`. It then either renders content or calls `skipToGroupEnd()`. The default case does the same. Branches such as 6, 7, 8, 9, 10, 16 and 17 pass the composer on to `CollaborationsCreateContent.Footer`, `LabelComposables.Label`, `ActionBuilder.build` and `StringResources2.getString3`. So whatever type the cast names is the one those callees receive.

The problem is only the name. `tab` is the concrete composer implementation. It is the object that has `shouldRun`, `skipToGroupEnd`, `startReplaceableGroup`, and the short `P`, `f` and `h` calls used in other lambdas. Since the class behind that name now goes by `ComposerImpl`, every cast site has to follow. Otherwise nothing compiles.

There is one option the code might seem to suggest: cast to a narrower composer interface. I am not doing that. The methods in use, including the single-letter ones like `P`, are members of the implementation class. It is unclear whether an interface declares them. Switching to an interface could break overload resolution or method lookup. Keeping the concrete type and changing only its name is the smallest edit that stays correct. I am also leaving the local variable names alone. That includes `content` in ContentRenderer3 and `$composer` in SharingSheetContent, even though they are odd, so the change stays a pure type rename.

This is not limited to this file. The same cast appears in ContentLambda5, FlagLambda, ComposeLambdaContent, ContentLambda4, SharingTargetsContent, SlotBlockFunction, ConfigurableComposable, ContentRenderer3, CollaborationCreateScreen, SharePreviewContent, JoinPreviewContent, CreateShareLinkButtonContent, ManageShareLinkContent, ClickableCardContent, AnimationStateUpdater2, SharingSheetContent and ConditionalContentWrapper. All of them must move together. Other files probably reference `tab` as well, in parameter types of the composable functions these lambdas call. Those still need a search, because a stale reference is a compile error and not a silent fallback.

Edge cases are minimal, since the runtime object is the same. The flag arithmetic, the skip conditions, and the resource IDs passed to `ResourceHelper.load` and `getString3` stay exactly as they are. So does the ordering of `switch` cases. One thing to check is that no import or field still names `tab` after the rename. Another is that nothing refers to it reflectively, by string class name.

For tests, the aim is to confirm that behaviour has not changed. I would drive a few dispatcher types through a composition, at least one skip branch such as case 0 and one rendering branch such as case 7 or 9. Each should render the same label or footer and skip under the same flag values. A flags value whose low two bits equal 2 should still reach `skipToGroupEnd` through the skip path. Beyond that, a clean build of the module covering all the listed classes is the main proof.